When the width passed to this clickable card row changes while the click handler and item content stay the same, the row keeps showing its old layout. It should pick up the new width on the next recomposition. Otherwise cards render at a stale size after resizes or configuration changes, and the UI stays wrong until something unrelated forces a rebuild.

Right now `$dirty` folds only the click changed-bit into `$changed`, using 32 if `composer.changedInstance(click)` and 16 otherwise. The remembered `rowContent` is invalidated only when the itemContent slot (`0x1c00`) reads 2048 or the click slot (`0x70`) reads 32. Yet `ClickableCardLambda` captures `itemWidth`. So when only `itemWidth` changes, `invalid` stays 0. `composer.rememberedValue()` then hands back the old lambda, which still holds the stale width. The low slot (mask 6 in `$changed`, `0xe` in `$dirty1`) belongs to itemWidth but is never checked.

The fix follows the existing convention. When the caller leaves the bits under mask 6 as zero (uncertain), I compute the bit with `composer.changedFloat(itemWidth)`, giving 4 if changed and 2 if same. Otherwise I keep what the caller passed. I then OR a `($dirty1 & 0xe) == 4` term into `invalid`, the same way the other two parameters are handled. I'd rather do that than drop the remember, because that would rebuild the lambda every pass. I still need to confirm that `$dirty1` is derived from `$dirty` in code I'm not touching, so the new bit actually reaches the check, and that the skip check covers the width slot too. A test should recompose with only `itemWidth` changed and assert a new lambda carrying the new width. It should also recompose with identical inputs and assert the remembered instance is reused.